The scale parser for the triangle broadcast scale is hard to read. Almost every line that touches the parsed device state wraps `device_ble` in an explicit `ScaleDevice` cast, and several expressions carry `(int)` or `(float)` casts that change nothing. This clutter hides the actual parsing logic: flag detection, checksum, weight and dimension decoding. It also makes reviewing protocol changes error-prone. I want the parsing and float-conversion code tidied so each assignment states only what it computes. Every decoded value, and the behaviour for every packet, must stay exactly as it is today.

The class scans a received byte array for a 12-byte frame whose second byte is 0xFB or 0xFE, and copies it into `ble_buff`. It sets `display` to 1 or 0 depending on the marker. It then checks an XOR checksum over the first 11 bytes against byte 11. On a match it decodes the frame. The high nibble of byte 2 becomes `divce_type` and the low nibble becomes `stable`. For types other than 2, two little-endian floats at offsets 3 and 7 become `scale_kg` and `sum_kg`. For type 2, four 16-bit values become centimetre dimensions, and `volume_m3` is derived from them. Every one of these writes goes through `((ScaleDevice)device_ble)`.

That cast is noise. The fields it reaches (`display`, `divce_type`, `stable`, `scale_kg`, `real_cm` and the rest) have to be reachable on `device_ble` through its declared type for the cleaned-up code to compile. Since I am touching only this file, I'll confirm that the field's declaration, probably in this class or in `AbsBroadcastScale`, is already `ScaleDevice` or a subtype. If so, dropping the cast is purely syntactic. If it is declared more broadly, the right fix is the declaration, not repeating the cast fifteen times, but that would mean changing another file, which I don't intend to do.

A few numeric casts are also redundant. `ble_buff[2] & 0x0F` is already an `int`, so `(int)` does nothing. `ArryToFloat` already returns `float`, so the `(float)` in front of its calls does nothing. Inside `ArryToFloat`, the OR of shifted masked bytes is already an `int`, so the outer `(int)` can go. None of these change the bits produced.

I have to be careful not to over-strip. The `(float)` casts on the dimension lines must stay. Each divides a `short` by `10.0`, a double, so the result is a double, and assigning it to a float field needs the narrowing cast. The same goes for `volume_m3`: the product is multiplied by `1e-6`, giving a double, so its `(float)` stays. The inner `(short)` casts on the 16-bit values also matter, because they decide sign interpretation, so I leave them alone. I won't touch the frame search, the checksum call, or the `divce_type != 2` branch condition either.

The alternative the code hints at is pulling `(ScaleDevice)device_ble` into a local variable at the top of the method. That would shorten the lines, but it keeps a cast that, if the declared type is already right, shouldn't exist at all. It also adds a second name for the same object. Using the field directly is simpler.

For testing, behaviour should be identical, so the tests should pin exact outputs. Feed a 0xFB frame and a 0xFE frame with a valid checksum and assert `display`. Assert `divce_type` and `stable` from byte 2. For a non-type-2 frame, assert `scale_kg` and `sum_kg` bit-for-bit against `Float.intBitsToFloat` of the little-endian words. For a type-2 frame, assert the four dimensions and `volume_m3`, including a negative 16-bit value to confirm the sign handling is unchanged. A frame with a bad checksum should still leave the fields untouched and return false. Finally, a direct test of `ArryToFloat` with a high-bit-set byte at offset + 3 checks the sign bit still lands correctly.